The photo tests for the service-image screen and the entity-photo screen each repeat the same long sequence. They take a photo with a description, check that the camera intent is an image capture aimed at the app's FileProvider uri for the pending file, come back from the camera, and then check the row thumbnail and the sizes of the small and halved images. Some tests skip the camera checks entirely. The test helper should offer this whole sequence once, so every test checks the camera the same way and stays short.

Right now the helper class RoteiroOS gives tirarFoto, voltarDaCamera, tamanho and a package-visible conferirUriDoArquivo. Each test glues these together itself. The first test in both OSServicoImagemActivityTest and OSFotoEntidadeActivityTest checks the action, reads the pending file with a query, checks the EXTRA_OUTPUT uri and returns from the camera. After that it inflates the row, asserts the ImageView has a drawable, and asserts "204x115" for the small image and "200x150" for the original. The later tests only call tirarFoto, consultar and voltarDaCamera, so they never look at the intent.

I'll add fotografar(tela, botao, descricao, consulta). It does the capture, asserts ACTION_IMAGE_CAPTURE, resolves the file with Cenario.consultar, checks the uri, returns from the camera, and returns the file path. Every caller then checks the camera intent as a side benefit. I'll also add conferirMiniatura(lv, posicao, consultaMiniatura, arquivo). It takes the row position and the thumbnail query as parameters, because the entity screen lists an existing photo first, so the new one sits at position 1 and its query filters on id_foto_entidade = 0. The image screen uses position 0. Once fotografar is the only caller of conferirUriDoArquivo, I can make that method private. The helper needs imports for MediaStore, ImageView, LinearLayout and assertNotNull, and the test classes can drop theirs.

The tests still assert the same things. The description query and the adapter counts stay in the tests because they differ per screen. What the helpers must pin down is that the intent action, the provider authority "xpservicos.provider" and the file name in the uri are checked on every photo taken. The thumbnail row must show a drawable, and the sizes must stay 204x115 for the thumbnail and 200x150 for the halved photo.